ContactFragment no longer builds. The shared AuthViewModel stops exposing contactPassValue as a freely assignable property, and ContactValue's named arguments change elsewhere. The new-user, OTP-login and password-login paths need to hand the entered contact to the view model the way the other auth screens do, so that the next screen receives it.

Right now newUser, otpUser and passwordUser each assign an AuthViewModel.ContactValue straight to viewModel.contactPassValue. Each then navigates only if the current destination is still R.id.ContactFragment. Elsewhere in the codebase, PasswordFragment, ContactCollectionFragment and DeviceMgmtFragment already call viewModel.setContactPassValue(...), and their ContactValue argument names are settling on type, devices, deviceMsg, captchaToken and removeDeviceId. Direct assignment from this fragment probably no longer compiles, or bypasses the view model's own write path. So I route all three through setContactPassValue and leave the navigation guards as they are.

The ContactValue constructor calls here are positional: contact, type and an OtpType, or contact alone. I don't expect them to need renaming, but I still need to confirm the parameter order hasn't moved. A test should check that each entry point stores a ContactValue with the expected OtpType (regWithOtp, loginWithOtp, or the default for password). It should also check that nothing navigates once the destination has changed.